The link properties dialog is out of step with the rest of the PDF code. It still refers to the old URI action class name, which other code now imports as UriAction. Its action-type radio buttons are labelled with the actions' type identifiers instead of readable descriptions. Its destination input is a plain text field, while the controller now offers a combo box. The dialog should build again, show readable labels and expose the controller's destination combo.

LinkPropertiesDialog still imports URIAction and builds its three radio buttons from URIAction.TYPE, GotoAction.TYPE and RemoteGotoAction.TYPE. Those TYPE values are probably the internal action identifiers, not text meant for users, and the class is already imported as UriAction elsewhere, for example in PropertiesDialog2. So I switch the import to UriAction and label the URI, go-to and remote go-to radios with each class's DESCRIPTION constant. I still need to confirm that DESCRIPTION exists on all three classes. Keeping TYPE for labels would tie the UI to identifiers that may be stored in files, so a separate description constant is the better split.

getDestinationField currently returns a JTextField from the controller's getDestinationField. The controller now provides getDestinationCombo, so the dialog's accessor becomes a JComboBox that delegates to it. I keep the accessor's name so existing call sites still resolve, but every caller that uses getText or setText on it has to move to getSelectedItem or an editor-based equivalent, and I still need to find them. A test should pin down three things: each radio's label equals its class's description, getDestinationField returns the same combo instance the controller holds, and a destination chosen in that combo reaches the saved GotoAction.